The shopping filter bottom sheet never reflects the view model's state. Its apply button does not say how many goods the chosen filters would show, and its reset button does not react to whether any filter is set. Both stay static while the user changes filters. The apply button should read "show N products", with N comma-formatted. Reset should be enabled only while a filter is active. Both should update live as the filters change.

Right now FragmentShoppingFilterSheetBinding passes 0 observed fields to its super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing reads mViewModel, so applyButton and resetButton never get bound. The view model exposes results and hasActiveFilters as LiveData. I need to watch both, so I set the field count to 2. In executeBindings I register results at local field 0 and hasActiveFilters at field 1 with updateLiveDataRegistration. When either one changes, onFieldChange marks the binding dirty and returns true, which triggers a rebind. I could instead push the values into the views from the fragment with observers. Keeping the work in the binding means the lifecycle owner handles the LiveData subscription, and the views stay declarative.

There are several null cases to cover. mViewModel may be null. Each LiveData may be null. A LiveData may hold no value yet. If the count is null, I show 0 using the filter_show_n_products string and toCommaString. Reset is enabled only when the value is exactly Boolean.TRUE, so a null value leaves it disabled. Since I bind on every pass without checking dirty bits, a change to either field rebinds both views. That is cheap here. Other bindings in this batch get similar wiring for their own views. A test should check three things: the apply label updates when results posts a new count, reset toggles as hasActiveFilters flips, and a null view model shows "0" with reset disabled.